The request tests check the one-time activation after init, but nothing checks the rest of what init does. A regression there would go unnoticed: init might stop asking the user for the phone-state permission, start asking for the overlay permission it should not, or never finish setting up billing. I want the init test to cover all three: the permission request, billing setup reaching its ready state, and activation still posted exactly once. The suite should also stop carrying a test that checks the stub server's sign handling rather than anything the SDK does.

Right now activationIsPostedOnce records the count of "API /api/user/first_up" hits, calls initSdk(), waits for the "is_activation" preference in "GarmeVik_SDK_ACTIVATION" to become "1", and checks that the count went up by exactly one. That is the only assertion about init. The permission prompt and the billing setup both happen during init too, and neither is checked, so a change to the requested permissions or a billing setup that never completes would pass the suite.

I'll rename the test to initAsksForPermissionsSetsUpBillingAndActivatesOnce and widen it to cover all three. Billing readiness lives in the private iap_is_ok field on the GarmeVikPlatform instance. I could add a getter for it, but I'd rather not change production code to serve a test, so I'll read it through reflection and poll it with the existing waitFor helper. Setup probably finishes asynchronously, which is why it needs waitFor rather than a direct read. A reflection failure should surface as an AssertionError, not be swallowed. I'll also call TestSupport.startStubs() first so that whatever init talks to is available. I should check whether initSdk already does this and whether calling it twice is harmless.

For permissions, Robolectric records the activity started for result. The next one on the host should carry PackageManager.ACTION_REQUEST_PERMISSIONS, and its EXTRA_REQUEST_PERMISSIONS_NAMES array should include READ_PHONE_STATE and leave out SYSTEM_ALERT_WINDOW. The negative check matters: an overlay permission is not granted through the normal runtime prompt, and asking for it there would be wrong. I'm taking the next started-for-result activity. If init ever launched another activity for result first, this would read the wrong one, so the assertion on the action doubles as a guard. The existing activation checks stay as they are, after the new ones.

serverRefusesAWrongSign posts a tampered login body and asserts a 1001 "sign error" reply. That probably exercises the stub server's checking more than the SDK's request building, which the other tests in this class already cover, so I'll drop it along with its JSONObject import. The class Javadoc should now say that the class covers init as well. The new imports are assertFalse, shadowOf, Manifest, Intent, PackageManager, Field, Arrays and List.

The test should pin down four things: the permission intent's action, READ_PHONE_STATE present, SYSTEM_ALERT_WINDOW absent, and iap_is_ok eventually true, all before the existing check that first_up is hit exactly once more and the activation preference is "1". Related tests in other classes are changing at the same time (device id and metadata helpers, update thread checks). This class only needs to stay consistent with the TestSupport helpers it uses.